Running `cad reward`, `cad reset` or `cad setmode` without the second argument currently fails with an error instead of answering, both from a player and from the console. These commands should fail cleanly. A missing player name should be treated as an unknown or invalid player. A missing mode should be reported as a nonexistent mode for players, and the console should get the usage text.

In `CommandHandler`, the reward, reset and setmode branches read `args[1]` as soon as `args[0]` matches. That happens in `Bukkit.getPlayer(args[1])`, in the mode comparisons, and in the message strings. With a one-word command, `args[1]` is out of range and the command errors out. The simplest fix that keeps the existing messages is to treat a missing argument as an empty or unknown value. For reward and reset, the target becomes null when `args.length > 1` is false, so the existing "Unknown player" and "Invalid player name." paths handle it. In those messages I print an empty string where the name would go. For the player setmode path, I put the length check in front of the mode comparisons and fall back to an empty name in the "does not exist" message. The other use of `args[1]` after `setMode` sits inside the same branch, so the length check in front of the comparisons already keeps a missing argument from reaching it.

For the console setmode branch, I think it is better to put the length check on the `else if` itself. Then a bare `cad setmode` falls through and probably ends at the usage text rather than the error message. Tests should pin down each case. As Steve, `cad reward` gives `Unknown player ""` and `cad setmode` gives `Reward mode "" does not exist`. From the console, `cad reward` mentions "Unknown player", `cad reset` gives "Invalid player name.", and `cad setmode` shows the `/cad [ad|cooldown|` usage.